The view models' state flows pass their sharing-start policy as an opaque constant, l6.J_2.b, so nobody reading NoteViewModel or TodoEditViewModel can tell when upstream work starts or stops. They should state the standard lazy start policy plainly.

Today NoteViewModel builds imageFilesState and a second list-based state through l6.G_2.l. Each call gets the upstream flow, the scope from q0.V_2.i(this), the start policy l6.J_2.b and the initial value L5.s_2.s. TodoEditViewModel builds uiState the same way, except that its initial value is new Todos(L5.s_2.s). I cannot tell what J_2.b stands for from its name, and that is the problem. I will replace it with SharingStarted.Companion.getLazily() in every such call and import kotlinx.coroutines.flow.SharingStarted. Wrapping J_2.b behind a better-named local alias would still hide the real policy, so I prefer the library value.

Lazily starts the upstream on the first subscriber and keeps it running until the view-model scope ends. Before I swap anything, I have to confirm that J_2.b already meant that, because otherwise this quietly changes behaviour. Other view models that pass J_2.b probably need the same edit. A test should check three things: nothing is collected upstream before the first subscriber, the value is L5.s_2.s until the first emission, and the upstream stays active after subscribers leave.